The source binding in FieldBinder calls unclearly named methods (b, d) on its BaseObservable sources to attach and detach its change listener. It should use the standard androidx.databinding callback API, and it should type its sources to match what its converter takes.

Today bindSources builds one ChangeListener shared by every source, so a change in any source recomputes from the values of all of them. It attaches that listener to each source with sender.b(listener). It also registers one disposer per source, which calls sender.d(listener) and then listener.refresh() to release the current binders. The names b and d are unclear. The intent is plainly add and remove, so I switch to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, as ActivityUiEventObserver does.

The signature is also loose. E is unbounded and the converter is Converter<E, Object>, yet the sources arrive as plain BaseObservable varargs. Feeding them to the converter probably needs an unchecked cast in the listener body, which I still need to check. Bounding E by BaseObservable and taking E... sources lines the types up without changing behaviour, and the loop variable can stay BaseObservable.

Generic varargs may bring unchecked warnings, and callers that pass mixed source types will infer a wider E, so I should review the callers of bindSources. A test should pin down three things: a change on any source recomputes the binders, each disposer removes its callback so later changes do nothing, and disposing releases the current binders.